The wallet withdrawal tests are too loose. The pay-keyboard withdrawal test only uses a whole amount, "40", so it cannot catch fractional amounts being dropped or rounded. It also never checks the amount shown on the success page. The wrong-password test does not confirm that the user is told the password was wrong. The tests should pin these user-visible results down so regressions surface.

Right now aWithdrawalThroughThePayKeyboardEndsOnItsSuccessPageWithTheBalanceReduced withdraws "40" from what is probably a 100.00 balance. It checks that the success fragment is visible, that the keyboard and withdraw activities are finishing, and that the wallet total and mTvBalance read "60.00". A whole number can't show whether cents survive the trip from the entry field through the keyboard to the API, so I'll switch the amount to "40.25" and expect "59.75" from both API.getMyWallet() and the wallet screen. I'll also assert that the success page's mTvMoney reads "¥ 40.25". That ties the displayed amount to what was actually entered, which the visibility check alone never did. The exact currency prefix and spacing need confirming against how that view is formatted.

For aWrongPayPasswordIsRefusedAndTheBalanceStays, the test already checks that the password cells clear, that the keyboard stays open and that no activity starts. What it doesn't cover is the feedback. Right after typing "111111" I'll assert that ShadowToast's latest toast is "支付密码错误". That keeps a refusal that happens silently from passing. The keyboard's error handling probably raises that toast, and I still need to confirm the text matches exactly.